The colour names in our palette say the wrong thing. The light grey used for borders is called an error colour, even though the real error red lives under another name. The dark text colour is named as if it belonged on the primary colour, though it is drawn on the light background and on white cards. The mid-grey hint colour is named as a surface colour. Screens like settings and the offer form read these names, so picking one by its name gives the wrong colour. Please make the names say what each colour is for, with no visible change.

Today the settings screen takes its text colours straight from ColorPalette by name. The subtitle under "İşletme ve Marka Profiliniz" and the hint in EmptyStateCard use ColorSurface. The logo and signature status labels use ColorOnPrimary, as do the client phone and email lines. The client address uses ColorSurface. Looking at the palette, ColorSurface is #57534E, a muted stone grey meant for secondary text. ColorOnPrimary is #0F172A, the dark body text colour that the theme passes as onBackground and onSurface. ColorError is #E7E5E4, a pale grey that feeds Border, while the alias Error points at ColorTertiary. So the colours render fine, but the names lie about them.

The cause is only naming. Each constant was named after a Material role it does not play. That is a trap: someone reaching for "the error colour" could pick ColorError and get a near-invisible border grey. The offer form already shows this friction. It imports Error under the alias ColorError, which reads like the palette's grey. I want each constant named for its real job: the dark text as the on-background colour, the mid-grey as a muted colour, the pale grey as the border colour. I keep every ARGB value exactly as it is, so nothing on screen shifts.

One option the code suggests is to leave the base constants alone and send call sites through the existing aliases, TextSecondary, Border and TextPrimary. I don't want that here. TextPrimary is mapped to ColorPrimary, not to the dark #0F172A value, so it could not replace ColorOnPrimary without changing how the labels look. Another option is keeping the old names as deprecated forwards. But a grey constant still called ColorError, sitting next to an Error alias that is red, is the exact confusion I'm removing, so I rename outright and fix every reader. While in the theme object, I also want AppScaffold, its theme value and its Scaffold function named as a theme and a colour scheme. The composable only wraps MaterialTheme, and "Scaffold" suggests a layout it does not provide. Call sites of that wrapper will need updating too.

Beyond this file, the palette declaration and its derived names (TextSecondary, Border) have to point at the renamed constants. The theme's onBackground and onSurface have to read the new dark-text name. SettingsTabs uses the dark colour for unselected tab titles. In the offer form, the optional-row total uses the muted grey, and the ColorError import alias should become ErrorColor so it can't be mistaken for the old grey constant. The compiled settings screen class that draws the profile subtitle refers to ColorSurface by name and needs the same rename. Any other reader of the old names still needs a search across the project.

For edge cases: the client lines sit on cards, so they draw on the surface colour, not the background. The theme gives onSurface and onBackground the same dark value, so naming it for the background is still accurate there. The palette's doc comment also has to name the new theme object and constant. The comment's note about ColorOnBackground sharing ColorPrimary's value is something I'll check against the declarations rather than assume.

A test should pin the values, not the names. The muted constant should stay 0xFF57534E, the border 0xFFE7E5E4 and the on-background 0xFF0F172A. Border and TextSecondary should resolve to those values, and Error to the tertiary red. The colour scheme's onBackground and onSurface should equal the dark text value. A screenshot comparison of the profile and clients tabs before and after would confirm nothing visible changed.